CountdownUtils.countdown refers to RxJava types and schedulers through unclear names like Oooo0_2, functions.Function and mainthread.MainScheduler, not the standard RxJava 2 and RxAndroid types. It should expose and use the standard RxJava API, so callers get a normal Observable<Integer> and the code reads and builds against the real libraries.

Today countdown returns an Oooo0_2<Integer>. It builds the stream with Oooo0_2.interval(0, 1, TimeUnit.SECONDS), subscribes and observes on MainScheduler.get(), and maps the tick through a Function from an unclear functions package. The documented behavior is: a first value right away, then one per second, counting from time down to 0, with negative input clamped to 0. That behavior is fine. The problem is that these names are not the RxJava 2 and RxAndroid classes the rest of the project is moving to. Files that call this helper, like the ones already switching to Observable, AndroidSchedulers and Schedulers, would have mismatched types.

I'll swap in io.reactivex.Observable, io.reactivex.functions.Function and AndroidSchedulers.mainThread() and keep the logic the same. The return type is part of the public signature, so every caller has to expect Observable<Integer>. I still need to check those call sites. A test should pin the sequence for 3 (3, 2, 1, 0), a single 0 for negative or zero input, and the first emission being immediate.